The Order class keeps the server-assigned order identifier in a field called customerName. That field is filled from the "uuid" the server returns and is saved to the UUID column. It is the value sent as the order argument to GetOrder, UpdateRequest, ConfOrder and CancelOrder, and as local_id in GetCurrentMoney requests. Because the name suggests a person's name, readers misunderstand the code. The field should be renamed everywhere so its name says what it holds, with no change in behaviour.

Right now Order.customerName never holds a customer's name. MainMenuFragment sets it from obj.get("uuid") and logs it as "UUID:". OrderDatabase writes it into the "UUID" column and reads it back from there. FormEditOrder passes it to GetOrder and UpdateRequest, and it even logs it as "UUID=>". CarGoesToPassenger sends it with ConfOrder and CancelOrder. The misleading name is the whole problem. Someone adding a real customer-name feature could easily reuse this field by mistake.

I'll rename the field to orderUuid. It is package-private, so the compiler will find every reference for me. I'll also update the initialisers in both Order constructors and the comments in FormEditOrder that mention customerName by name. The other option is to keep the field and add a getter with a clear name. That would leave the confusing field in place, so a straight rename is cleaner.

The database column stays "UUID" and the server keys stay "uuid" and "local_id". That means stored orders and the wire format don't change. Orders saved before the update still load into the renamed field. customerPhone is written to "puuid", which is also an odd pairing, but I'm leaving it as it is. Some other files probably reference the field too and still need a pass.

The tests need the same rename. OrderTest should still post GetOrder and GetCurrentMoney with the stored identifier and check that it survives a restart. OrderDatabaseTest should still check the round trip and deleteOrder. PushTest only sets the value. All of them should behave exactly as they do today.